The pet list screen's view binding now exposes its list as `recyclerView`. The layout listener still refers to `petsListRv`, so the padding logic no longer compiles. Its constructor parameter is also named `state`, though it holds list items. The list's bottom padding should keep working as before.

Today `PetsListLayoutListener` removes itself on the first layout change, so it sets padding only once per registration. It returns early when both `button` and `terms` on the `PetListMapper.PetListItems` are null. Otherwise it sets the list's bottom padding to the laid-out view's height plus the navigation bar inset, using `setPaddingOrKeep`. It reaches the list through `fragment.binding.petsListRv`. The binding class now builds its RecyclerView field as `recyclerView` from `R.id.pets_list_rv`, and `PetsListFragment` already configures `binding.recyclerView`. So the listener has to follow that name.

I'll only rename. Keeping an alias in the binding for the old name would spread two names for one view. While I'm here, I'll rename the constructor property from `state` to `items`. The value is the mapper's item set, not screen state, and the new view model probably keeps real state separately. Behaviour stays the same: the listener is still removed before the early return, and the null checks are unchanged. A test should check that padding is applied when either the button or the terms exist, that nothing changes when both are null, and that the listener runs only once.